The GIF view leaks the raw resource stream it opens to decode its animation, because the stream is never closed. It also crashes with a null pointer error when the resource cannot be decoded as a movie, both when drawing and during layout. The view should release the stream once decoding finishes and should simply draw nothing when there is no movie, rather than bringing down the app.

Right now the constructor path passes `openRawResource(getGIFResource())` straight into `Movie.decodeStream` and never keeps a reference, so the InputStream is never closed. `Movie.decodeStream` can return null for data it cannot parse. After that, `drawGif` calls `movie.setTime` and `onLayout` calls `movie.width()` with no check, so a bad resource crashes the view. There is a second bug in `onLayout`: it keeps calling `addCircle` on `clipPath` without resetting it. Each layout pass adds another circle, and a circle left over from older dimensions stays in the clip.

I'll keep the stream in a local and close it in a finally block, swallowing the IOException from close because there's nothing useful to do with it. I'm avoiding try-with-resources because I'm not sure what language level the project targets. `drawGif` will return early when `movie` is null. `onLayout` will reset `clipPath` every time and add the circle only when a movie exists. A test should check three things: a resource that doesn't decode draws and lays out without throwing, the path holds just one circle after repeated layouts, and the stream ends up closed.